Kotlin code that needs the shared ManagerFactory has to call ManagerFactory.getInstance(), which reads awkwardly now that more of the app is written in Kotlin. Kotlin callers should be able to read it as a plain `ManagerFactory.instance` property. It must behave exactly like getInstance(), including the error when no factory is set. Existing Java callers of getInstance() must keep compiling unchanged.

Today the companion object holds the factory in a private @Volatile var named `instance`. init() fills it with double-checked locking, getInstance() returns it or throws IllegalStateException, and setInstanceForTesting() overwrites it under the lock. Because the backing field already has the name `instance`, I can't expose a public property with that name. So I rename the field to `sharedInstance` everywhere it is read or written: the fast path and second check in init(), the assignment after construction, getInstance(), and setInstanceForTesting(). Then I add a public read-only `instance` whose getter just delegates to getInstance(). That way there is one code path for the null check and the error message, and I'm not copying the throw. The getter is not cached, so it always sees the latest value, including a replacement made by setInstanceForTesting.

The catch is on the JVM side. A property named `instance` would compile to a getter called getInstance(), which collides with the existing @JvmStatic getInstance(). Annotating the getter with @JvmName("instance") avoids that clash, and Java keeps calling getInstance() as before. Some comments in init() still say "instance" where they mean the field, so I need to check they still read correctly. A test should pin down three things: the property returns the same object as getInstance() after init(); it throws IllegalStateException before any factory is set; and it reflects a factory installed by setInstanceForTesting().